The shopping cart fragment stores the cached cart count in a local variable named `shop_cart_car` in three places: after a single item is deleted, when the count is synced with the loaded book list, and after a submit. The name is misleading. "car" looks like a typo, and the snake_case style is out of place in Java. Rename it in all three spots so the intent is clear to readers. Behaviour must stay exactly the same: the same preference key, the same arithmetic and the same refresh calls.

In three methods the fragment reads the "shop_cart_num" value from SPUtils into a local int called `shop_cart_car`. In the delete-success path it writes back that value minus one. In updateShopCartNumb it compares the value with bookInfos.size() and overwrites it only when the list is larger. In the submit path, when ecode is 0, it writes back the value minus selectNumb. In each case updateShopcart() follows the write. The logic is fine. The only problem is the name, which reads like a slip for "cart" and clashes with the camelCase used elsewhere, such as selectNumb and bookInfos.

I'll rename the variable to `cartCount` in all three places and touch nothing else. I considered pulling the read-and-decrement pattern into a helper, because two of the three sites share it. That would change structure, though, and the task here is naming. The stored preference key "shop_cart_num" has to stay as it is. Renaming the key would orphan values users already have saved, so only the Java local changes. Each variable is scoped to its own block, so renaming one cannot shadow or collide with another. In updateShopCartNumb the declaration sits outside the try block and is assigned inside it, so both occurrences and the later comparison all need the new name.

No other file refers to these locals, so nothing else has to change. No new test is needed beyond confirming the build compiles. Any existing checks on the cart count after delete and submit should pass unchanged.